Several test methods across the game's test classes carry a "jobNN" token in their names, such as a_job12StartingAStageLoadsItThenTheIntroThenPlay or job01StartShowsLoadingThenMainMenu. The number tells nothing about what the test checks, and a reader has to ignore it to find the description that follows. I want every test name to describe only the behaviour under test, with no job number. The order in which the tests in each class run today must not change, because later tests in a class build on the state that earlier ones leave behind.

In the play test class every method name has two parts before the description: a letter prefix (a_, b_, c_, d_, e_, g_, h_) and then a job token such as job12 or job13. The stage-end and role-screen tests follow the same pattern. The saved-state test has a job token but no letter. The main-menu tests have only the token (job01 through job09) and no letter. The tests run in sequence, and the class is probably configured to run its methods in name order. The letters, or in the main-menu class the zero-padded numbers, are what fix that order. The job token adds nothing a reader can use.

Where a letter prefix already exists, I can drop the token and lower-case the first word, which turns a_job12Starting… into a_starting…. The letter still sets the order. In the play class two methods share the c_ prefix. Both used to begin c_job13, so enemy-shots sorted before shots-drawn-twice. Without the token they begin c_enemy… and c_shots…, and "e" still sorts before "s", so their relative order holds. The stage-end and role-screen letters are unique per method, so their order cannot move.

The main-menu class needs more care. If I only strip the tokens, name ordering would sort the methods alphabetically by description: about, cursor, exit, help, sound, start. The start test, which checks the initial state, would then no longer run first. So I give those methods letter prefixes a_ through g_ in their current numeric order. The two job08 "about" tests need attention because they share a number. job08AboutShows… sorted before job08AboutWithout…, so they become e_ and f_ in that order, and exit moves to g_. The saved-state class has a single test, so removing its token needs no prefix.

These are pure renames with no change to test bodies. The check is that each class still runs its methods in the same sequence as before and that all of them still pass. I should also probably search the build and test configuration for anything that selects tests by these exact method names, since those references would need the same update.